The form detail screen misbehaves around its PDF. Tapping download opens the share sheet at once, before the file has finished downloading, so the user shares a file that is not there yet. When the download finishes, the screen probably never hears about it, so the progress bar can keep spinning. A form with no attachment still shows a download button that has nothing to fetch. A PDF that fails to render crashes the app. I want sharing to start only once the download is complete, and no download button when there is no readable PDF. A broken PDF should show an error message instead of crashing.

Right now `downloadFromUrl`-style code enqueues the request with the `DownloadManager` and calls `shareFromUrlFile()` on the very next line. The chooser therefore opens while the download is still running. Separately, `onDownloadComplete` is registered on API 33+ with `RECEIVER_NOT_EXPORTED`. The `ACTION_DOWNLOAD_COMPLETE` broadcast is sent from the download manager's process, not from our app, so that receiver probably never fires. The PDF then stays hidden and the progress bar stays visible after a download. The `onError` callback of the PDF loader throws `IllegalStateException`, which turns any unreadable file into a crash. When `getAttachmentModels()` is null or empty, nothing touches `imgBtnDownloadPdf`, so the button stays visible.

The natural place to share is the completion callback. I'll move `shareFromUrlFile()` out of the enqueue path and into `onDownloadComplete.onReceive`, after it restores the PDF view and hides the progress bar. For that to work at all, the receiver has to be registered as exported on API 33+. Older versions keep the plain `registerReceiver` call. I'll update the comment so it explains why the flag is exported. The receiver is still paired with `unregisterReceiver` in `onDestroy`. The javadoc on the receiver should now mention that it also shares.

For a form without attachments, I'll add an else branch that sets `imgBtnDownloadPdf` to `GONE`. That way the user is never offered a download of nothing. In `onError`, I'll hide `progressBar` and the download button, then show a short toast, "Pdf Görüntülemede Hata Meydana Geldi". A damaged PDF then leaves a usable screen with an explanation, and there is no way to download a file we already know we can't display. The loading spinner must also stop in that case, or the screen looks stuck.

The tests should check that tapping download on a readable form opens no chooser until an `ACTION_DOWNLOAD_COMPLETE` broadcast arrives, and exactly one after it. They should open a form whose attachment is empty and assert the download button is `GONE`. They should also open a form whose file is not a valid PDF and wait for the toast text. That last test should then assert both the download button and the progress bar are `GONE`. To keep the tests readable, the list-tapping helper can be split from the wait for the first page, since the broken-PDF case never renders a page.